Use cases such as GetPerson each depend on a different DispatcherProvider type, from several packages and with different accessors. Every use case should take the one shared provider and ask it for its dispatcher the same way, so wiring and tests stay consistent.

GetPerson imports DispatcherProvider from the dispatcher package and passes computation() to CoroutineUseCase. Its neighbours are just as mixed. Some use dispatchers or app.dispatchers with getDispatcher(), some use a dispatcher property, and others use app.coroutines with io(). So each use case is tied to its own provider, and a test has to fake whichever one it happens to use. I'm moving every use case, GetPerson included, to app.common3.DispatcherProvider and calling dispatcher() on it. I won't add a shim over the old types, because that would keep them all alive.

The catch is that GetPerson loses its explicit computation() choice. It will run on whatever the shared provider hands out, and that is probably fine for a call that only forwards to PolicyRepository. The dependency injection wiring still needs a look, to make sure the common3 provider is what gets passed in. A test should build GetPerson with a test provider and pin down that both request fields reach the repository unchanged and that its result comes back as is.